The loop-closing step is copied word for word into both ConfidenceZoneTest and LoopClosingTest. Each copy sets the uniform algorithm and auto-close mode, picks S4 and S0, fires the close-loop action, then waits for the loops to close and the data to be rebuilt. The copies will drift apart over time. I want one shared way in the test program to close a loop between two named stations and wait for it.

Today ConfidenceZoneTest runs a block on the FX thread. It sets core.settings.loopClosingAlgorithName to "UNIFORM", turns on loop auto-close mode, and sets the first and second interaction stations to S4 and S0. It then calls the action pane's onCloseLoopAction with a new ActionEvent. After that, Program.await polls until listLoop is non-empty, every loop is closed and builder.isAllDataReady() holds. LoopClosingTest holds the same code. The fixture Program already hosts shared steps like fx, id, call and await, so a static helper there that takes the two station names is the natural home. A JUnit base class would be the other way, but these tests use static imports from Program rather than inheritance, so I'll stay with that pattern.

Each test's try/finally that saves and restores the former algorithm and auto-close flag stays in the test. The helper changes those settings, and the tests still undo them. Once the helper exists, this file no longer needs the static import of builder or the ActionEvent import, so I drop both. The tests' assertions are unchanged, so passing tests confirm the helper behaves as before.